The profile fragments import BindingAdapters.setClickListeners under several different aliases: bindClickListeners in some, setOnClickListeners in others. UpdateProfileFragment also imports the logger under the alias LogUtils. This makes call sites hard to search and misleading. Each fragment should call these helpers by their real names, with no change in behaviour.

In UpdateProfileFragment, four imports are aliased. LogHolder.logger comes in as LogUtils, which reads like a separate utility class, and the TaskStatus.FAIL branch calls LogUtils.d. BindingAdapters.setClickListeners comes in as bindClickListeners, and initObservers calls it with this plus the back and update-profile buttons. Other fragments alias the same function differently. UpgradePaymentFragment uses bindClickListeners, while HistoryThanhToanFragment, InfoProfileFragment and PaymentFragment use setOnClickListeners. setOnClickListeners is easy to mistake for View.setOnClickListener. I want one spelling across the project so a search for setClickListeners finds every caller.

Here I import setClickListeners directly and update its call. For logging, I import LogHolder and write LogHolder.logger.d. That matches how PaymentFragment already imports app.log.LogHolder, and it keeps the owner visible at the call site. I could have imported logger unaliased, but a bare name like logger is vaguer. I should probably check that no other unaliased logger or setClickListeners symbol is already in scope in these files to clash. The arguments stay the same, so a compile is the main check, with a quick tap test on the back and update-profile buttons.